In the earnings calculator screen, the helper that formats values to two decimal places is called `m2`, and its parameter is called `money`. It also formats a ratio, so both names mislead. Give them meaningful names without changing the displayed output.

Today `m2(double money)` builds a `DecimalFormat` with pattern "0.00", stores the formatted result in a temporary `s`, and returns it. It is used three times. Two calls fill the earnings and bank-earnings text views. The third formats `shouyilv * 0.01 / 0.0035`, a multiple with "倍" appended, not an amount of money. The name says nothing and the parameter name is wrong for that last use. I'll rename it `twoDecimals(double value)`, return `df.format(value)` directly without the temporary, and update the three call sites.

This is part of a wider naming cleanup in other classes, so I'm keeping it a pure rename and leaving the formatting logic alone. Because the method is public, I still need to search the project for any other callers of `m2`. Nothing about output or rounding changes. A test would check that `twoDecimals` still gives "0.00"-style strings, for example two decimals on a whole number.